The leaderboard schema type's argument holder sits behind the unclear name HurlStack, so the pagination helpers and the schema notes don't say which type they mean. They should point at a holder named after the leaderboard schema type itself, so the code matches the schema it describes.

Right now `Pagination.Limits.playerCentricEntriesMaxEntries()` returns `HurlStack.maxEntries` and `topEntriesMaxEntries()` returns `HurlStack.first`. The doc comment on `LeaderboardTypes` has to explain that HurlStack really stands for NGPLeaderboard. Several selection files import HurlStack under aliases like `NGPLeaderboard` or `NgpLeaderboard`, which hides the mismatch rather than fixing it. I'd rather give the holder the schema name, NGPLeaderboard, than add yet another alias. Then the helpers, the `NGPLeaderboard_Outcome` union member and the imports all read the same way.

Every import and call site that uses HurlStack has to switch over. `LeaderboardSelections` uses `beforeArgument` and `lastArgument`, and the renamed holder exposes no members with those names. The holder builds `first` and `firstPage` from the same "first" name, so `topEntriesMaxEntries` keeps giving the same argument either way. A test should check that the two helpers return definitions named "maxEntries" and "first".